The free-trial screen refers to its two fixed pieces of content, the "no machines available" message and the connecting indicator, by opaque numeric names like `lambda-532943291`. Nobody can tell from the call site what appears. Give them descriptive names so the screen reads clearly and is easier to maintain.

At the moment FreeTrialScreen calls into ComposableSingletonsFreeTrialScreenKt through two backticked properties. `lambda-532943291` is invoked with the ColumnScope receiver inside the "可试用云电脑" card when state.machines is empty. `lambda-11929193` is invoked with no receiver inside the clipped white box shown while connecting. The only way to learn what each one renders is to open the singleton object and read the comments there. The fix is a plain rename to noMachinesContent and connectingContent, which match those comments. Their signatures stay the same: one is a ColumnScope extension composable, the other a no-arg composable.

I'm keeping them as properties on the existing object rather than turning them into top-level composable functions. That keeps the scope small and leaves the call shapes untouched, so nothing changes at runtime. Other places may reference the old names, and they still need a look so they don't break. The empty-machines branch and the connecting overlay should render exactly as before, and a compile plus a quick UI check of both states covers that.